Two things go wrong with the ongoing notification shown while a post is uploading. On Android 8 and newer it does not appear at all, so users get no sign that an upload is running. Where it does appear, pressing its stop action does nothing, and the upload keeps going. The upload should always show its notification, at low importance so it does not interrupt, and stopping it from the notification should end the service and remove the notification. Users need both to see and to cancel long uploads.

Right now `ServicePostData` registers `stopReceiver` for `ACTION_STOP_UPLOAD` through `LocalBroadcastManager` and unregisters it the same way in `onDestroy`. The stop action in the notification is a PendingIntent, so the system sends that broadcast, not the app's local bus, and it never reaches a receiver that listens only for local broadcasts. The comment next to the registration even says only local broadcasts reach it. The fix is to register and unregister `stopReceiver` on the service context. The two calls have to change together, or `onDestroy` would try to unregister from the wrong registry. I also need to drop the `LocalBroadcastManager` import. Whether the target SDK requires an explicit export flag on `registerReceiver` still needs a look.

The missing notification is the Android O rule that every notification must belong to a channel that exists. Right before `notify`, I create a low-importance channel behind a `Build.VERSION.SDK_INT >= O` guard. Creating a channel that already exists does no harm, so calling this on each start is fine. The channel name comes from a string resource given by its numeric id, which is unclear but resolves. I still need to confirm that the builder for `n` uses the same channel id, "post".

For tests, the new Robolectric suite is the place to add coverage. The test should start the service with post data and check that a notification is posted on that channel. It should then send the stop action as an ordinary broadcast and check that the service stops and `onDestroy` cancels `notificationId`.